In the NFC read helper test, the tag ID bytes for the test card are written out twice as identical array literals, once for the delivered intent and once for the reversed-read check. Keep a single source for that ID so both steps always exercise the same card.

The test readsCardThatThePhoneDelivers builds a tag intent from the bytes 4, 0xA1, 11, -1 when it sends the pending NFC intent. It then builds the same bytes again as a fresh literal for the direct onNewIntent call with the reverse flag set. The assertions depend on both being the same card: "04A10BFF" in forward order, "FF0BA104" reversed. If someone edits one literal and not the other, the reversed assertion silently checks a different card, and the connection between the two expectations is lost.

I'll declare a local byte array named id once, near the top of the test, and pass it to both tagIntent calls. The empty-array case that expects "" stays a separate literal, since it is a different card. A shared static constant seems unnecessary for one test. Reusing the same array instance is fine provided tagIntent and the helper probably don't mutate it; I should check that. Nothing outside this test changes, and the assertions stay as they are.